In the LifeSteal enchantment handler, the local value for how much health is taken from the victim and given to the attacker is called `health`. That reads like a health total, and it sits right next to `getHealth` and `setHealth` calls, so the arithmetic is easy to misread. Please give it a clearer name. Behaviour and messages must stay exactly the same.

Right now the handler gets the enchantment level, returns early if it is zero or less or if `roll(level)` fails, and then stores `getMultiplier(level)` in a local called `health`. That value goes into both chat messages, is subtracted from the victim `p` (clamped at 0.0) and is added to the attacker `d` (clamped at `getMaxHealth()`). The name is the problem. Expressions like `getHealth() - health` and `getHealth() + health` read as health minus health, which hides that the local is a transfer quantity and not a health reading. The comment above the messages already separates the nominal amount from what actually moves, so a name that matches "amount" fits how the code is already described.

I'm only renaming the local and updating its four uses: the two message strings and the two `setHealth` calls. The message text, the `Math.max`/`Math.min` clamps and the `Damageable` casts all stay as they are. A bigger refactor, such as computing the clamped delta first, would change what the messages report. That is a separate change, and I'm not mixing it into a pure rename. Nothing else refers to this local, so no other file needs to change. A test would pin down that, for a given level, the two messages still show the multiplier value and both players' health changes exactly as before, including at the clamp boundaries.